When the version server can't be reached or refuses, the drone update check (firmware or system) hands back nothing, and the update screen doesn't end the check cleanly. It should quietly conclude there is nothing to offer and settle back to its normal "check version" state.

Today VersionChecker.checkVersion returns null in two places: when the server's BaseResultBean carries a nonzero code, and when anything throws while connecting, reading or parsing. A caller that reads info.hasUpdate or info.version without first checking for null would probably fail at that point, and the update screen doesn't finish the check. The checker now also serves system packages, so every caller would have to repeat the same null guard. I'd rather return an empty VersionInfo: version unset and hasUpdate false, which every caller already reads as "nothing new." The one case that did return an object, a successful parse, stays as it is.

The javadoc should state this contract so nobody adds a null check back. Callers still need a look for existing null branches, which become dead code. The test should open the drone update screen with no server running, start the check, confirm, and wait until the label goes back to the check_version string.